The loan product wizard reads the cached global loan product settings only in onResume. The steps read the limits when their views are built, and that happens from onCreate, before onResume runs. So on first open the steps can build without the limits. The settings should be in place before the steps are set up.

Today onCreate calls setupViews right after the crash tracker is set up. The session's getGlobalLoanProductSettings value is read only in onResume, and onResume runs after onCreate. The comments there say that without cached settings, or with a cached response marked unsuccessful, the activity closes at once. I am taking it that the steps pull the limits while their views are being made, so those views are probably built while the limits are still unread. I will move the body of onResume into a private readGlobalSettings method. onCreate will call it before setupViews, and onResume will keep calling it. Keeping the onResume call means a return to the activity still reads the latest cache.

One edge case is the close-at-once path. It can now fire from onCreate, and setupViews still runs afterwards, so I should check whether finishing there needs an early return. A test should open the wizard with cached settings and confirm that the first step shows the limits. It should also check that the activity closes when the cache is missing or marked unsuccessful.